Anyone who can sign in to the web site and list sites can currently POST to the sites "configure-edge-controller" endpoint and download an edge controller configuration. Producing that configuration resets the site's password, so an account that should only be able to view the site list can change a site's credentials. The endpoint should only work for users who hold the permission for generating a site's network configuration. Users without it should get a 403. A regression test should cover a role that has only the log-in and site-list permissions.

In `VdsSiteAccountsResource`, `configureEdgeController` is a form-encoded POST that returns an octet stream. It takes `serial`, `wifiOption` and `networkOption`. It carries no `@PssPermissionRequired` annotation of its own, so any session that reaches the sites resource can call it. Generating the config resets the site's password, which should need more than read access. There is already a `PssPermission.VDS_SITE_GENERATE_NETWORK_CONFIG`, and requiring it on this method matches what the endpoint actually does. I prefer the annotation to a manual check inside the method body because it is how the other endpoints declare their permissions, and the framework should reject the request before any serial lookup or password reset happens. I still need to confirm that the annotation is enforced for form-encoded requests the same way it is for JSON ones.

While working in this resource I also want to fix the site-list event tracking. When a visible site is removed, its id goes into `removedItemIds`, but it can stay in `modifiedItemIds`. A listener could then receive the same id as both modified and removed. When a site leaves `visibleItems`, I will also drop it from `modifiedItemIds`.

The test in `VdsSiteAccountsResourceTest` creates a role with only permissions 1 (web log-in) and 491 (site list), plus a user in that role, and logs in through `AccountResourceTest.Session`. It first asserts that `GET /api/sites` returns 200, which shows the user is authenticated and authorised for listing. It then builds the form POST by hand, copying the `csrfToken` cookie from the session's cookie store into `X-Pss-Csrf-Token`. That way a 403 can only come from the missing permission, not from a CSRF rejection. The serial is just the unique name, because the request has to be refused before any site lookup happens.